The boost prompt (the toast shown by `showBoostDialog`, e.g. "RAM used 90%") must keep its "No" button fully visible. The button should not spill past the edge of the prompt or be squeezed narrower than its text needs, because a clipped or crushed button is hard to read and tap. A toast window wraps its content but can be no wider than the screen, so the prompt has to fit within that width.

The existing `boostPrompt` helper in the test class fetches the latest toast, checks the RAM text in `textRam1` and returns the toast's view. No test yet checks how that view lays out. I want one that reproduces the real toast constraints. It measures the prompt with `AT_MOST` the display width and an unspecified height, then lays it out. The layout XML probably needs a look too, since a row of buttons next to wide text is where the "No" button would get pushed or shrunk. I run the test under `GraphicsMode.NATIVE` because real text measurement decides button widths. Without it, measured widths would not reflect the text, and the check would pass for the wrong reason.

The test pins down two things. First, the button's right edge, taken in prompt coordinates as the parent's left plus `no.getRight()`, must not pass `prompt.getWidth()`. That sum assumes `buttonNo` sits one container below the root, so if the nesting changes, this arithmetic needs revisiting. Second, the button's laid-out width must equal what it asks for when measured with unspecified specs. This catches silent compression that still fits inside the bounds. I read `getWidth()` before re-measuring, because measuring changes only the measured size, not the laid-out one. Separately, the help screen's back press should also return to the main screen, and the settings test gains a matching check.